This composable invoker, like several sibling lambdas, routes its changed flags through a local helper rather than the Compose runtime. It also returns the Kotlin unit value without importing it. It should use the real Compose runtime and Kotlin types so it compiles and behaves like ordinary Compose-generated code.

Right now `invoke` casts the second argument to Integer and forces bit 0 on. The comment gives the example of 6 becoming 7. It hands `this.changedFlags | 1` to `ComposeChangedFlags.updateChangedFlags` and passes the result, along with the untouched `defaultFlags`, into `ComposableContent.Render`. It then returns `Unit.INSTANCE`, but nothing imports `kotlin.Unit`, so inside `com.example` that name probably does not resolve to the stdlib object. I still need to check what it binds to today. The same sweep is happening in the sibling lambdas, which drop `KotlinUnit`, `UnitValue` and `TwoArgFunction` in favour of the real types.

I am calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing `kotlin.Unit`. I could instead keep `ComposeChangedFlags` as a thin delegate, but that leaves an indirection that only these lambdas use. The flag arithmetic and the argument order to `Render` stay exactly as they are. A test should invoke the lambda with `changedFlags` 6 and check three things: `Render` receives the runtime-updated form of 7, `defaultFlags` arrives unchanged, and the return value is `Unit.INSTANCE`. It should also confirm that a non-Integer second argument still throws from the cast.